In the test helper class ShareJobs, two Javadoc comments mention cryptic labels, "(H1)" on the device-list fixture and "(SH1)" on the invite fixture. Readers without that outside numbering cannot tell what they mean. The comments should describe the fixtures plainly, with no unexplained codes.

Two of ShareJobs' fixture builders matter here. appDevices(List<Device> rows) fills the app's device table through DeviceDataRepo.INSTANCE.updateDeviceList inside runBlocking. shared(uuid, owner, guest, status) builds an invite JsonObject and takes an id from server().nextId. Each Javadoc says which real flow the fixture imitates, "the device list" and "the owner's invite". Each also adds a parenthetical code, H1 or SH1. Nothing near these lines defines those codes. They probably point to some external numbering of flows, and to anyone without that reference they are just noise.

I'll delete the parentheticals and keep the rest of each sentence as it is. The plain descriptions already say which flow is being imitated. I could instead explain what H1 and SH1 mean, but that would tie the comments to a scheme that can drift out of date. Only comments change, so behaviour does not and no test is needed. I should still search the project for other H1 or SH1 mentions and decide whether to clean those up the same way.